Each UI test class in the client test suite carries its own copy of the same screen helpers. These click the text drawn exactly as a given string, click the n-th text field, create a user in the backend db, and log in. The copies have drifted: they click at slightly different offsets inside an element, and they build users in different ways. Fixing or extending one helper means editing several files, and the copies can behave differently from test to test. I want these steps written once on the shared game driver and used the same way by every test, starting with the admin board test.

Right now AdminBoardTest has two private helpers. `clickText(text, nth)` compiles a multiline regex for `[text] x,y <text>` lines in `g.screenText()` and steps `find()` nth+1 times. It then sends `clickat` at x+2, y+3. `clickField(nth)` does the same for `[field]` lines at x+3, y+3. PostTaskTest and TaskFlowTest each have a `tap` and a `tapField` that click at x+3, y+4 and x+4, y+4. They share a line pattern `AT`, and they also repeat the whole open, tap 登录, type name, tap field, type password, wait for "（普通成员）" login sequence. So there are two slightly different answers to "click this label". A UI change that moves glyphs could break one class and not another.

The fix is to give `Game` shared steps: a `clickText` with an optional mouse button, a `clickField` that can type after clicking, plus `user` and `login`. Then I delete the per-class copies. I considered keeping the nth parameter on text clicks. But every call in AdminBoardTest passes 0. The comments there ("the pinned welcome shows 取消置顶; the new one 置顶", "pinned, newest first") depend only on first-match order, so "first text drawn exactly as this" covers all of them. TaskFlowTest needs the right button, so the shared version takes `int... button` instead of another overload.

Exact matching matters. `click` takes the first text that contains the string, so 置顶 would hit 取消置顶 or 【置顶】…. The shared helper has to compare the whole remainder after the coordinates, as the old regex did with its `$` anchor. It should fail with an AssertionError that prints the screen when nothing matches, which is how the `tap` copies already fail.

In AdminBoardTest, `loginAsAdmin` builds a JsonObject with name and pass and calls `db.addUser` inside `synchronized (db)`. I'll switch it to `g.user(Game.PLAYER, "pass1", "")`, keeping the result in `steve`, since the later assertions read it. The other classes call `g.user` inside their own `synchronized (db())` block. Here it would be called bare, so I still need to check that `user` takes the db lock itself, or wrap the call. Passing an empty QQ instead of omitting the property may also differ from before. I should check how `addUser` treats a blank qq. The admin login itself stays on this class's own `fill`, because it goes through AdminLoginScreen, not the member login.

Once the helpers go, the `Matcher` and `Pattern` imports become unused in all three classes and should be dropped. The `named` helper and `fill` stay in AdminBoardTest. The `clickField(1)` calls in the item edit and stock adjust tests keep the same index and the backspace and type steps that follow. Only the receiver changes to `g`. The `Game` class doc should list the new shared steps.

No new test is needed. The existing flows exercise the helpers: publishing, pinning and deleting announcements, editing the item's 消耗 field, the ±数量 validation message, and posting tasks with calendar dates. They should pass unchanged with the unified click insets. If one of them now misses a label, that tells me the chosen inset is wrong for that element type, and I fix it in the shared helper, not in a test.